The image upload worker uses a one-element boolean array as its "upload finished" flag, so that the callback can flip it from inside an anonymous class. This is awkward to read and hides its purpose. The flag should read clearly as a completion signal, with upload behaviour unchanged.

Right now the method makes a local `imageDone` array of length one. The nested done callback sets element zero to true inside `synchronized (imageLock)` and then calls `notifyAll`. The upload worker on the upload executor loops on `!imageDone[0]` around `imageLock.wait()`. The array exists only because a captured local must be effectively final. A reader has to spot that trick to see it is just a "done" flag. I'd rather hold it in a purpose-named `finished` AtomicBoolean. The monitor handshake on `imageLock` stays as the real wake-up mechanism. Going atomic does not replace the locking: the set still happens under the lock before `notifyAll`. The loop still re-checks the flag after each wakeup, so spurious wakeups and a callback that fires before the worker starts waiting both behave as before.

The flag is still local to each call, so each queued upload gets its own. The interrupted path still only logs and returns. I need to check that `java.util.concurrent.atomic.AtomicBoolean` is imported in this file. A test should show two things: the worker stays blocked until the done callback runs, and it then continues. That should hold even when the callback fires first.